Several menu screens leave the display out of step with the player's state. After buying a gun, bullets or a part, the top bar's cash and gold figures do not reflect the purchase, or reflect only part of it. A gift that adds gold leaves the map board stale. After changing equipment, the weapon list's buttons (such as removing an upgrade) do not appear. Returning to the map from the shop or from the treasure boxes leaves parts of the menus missing or untappable. Players should always see their real money and be able to carry on navigating.

The menu tests already check the profile itself: after buying the M92F, cash drops by its price; after the MP5, gold drops by its armor value; after a part, cash drops by the part's minValue. What they never check is what the player sees. Every one of those numbers lives only in PlayerProfile while the top bar is free to show something older. I want a small helper in the test that reads device.screen() and looks for the current cash and gold drawn at the top bar's two positions, and I want to call it at each point where money changes.

The cause in the weapon menu is ordering. The buy handlers call titleBar.refreshHud() and only afterwards, when GameDatabase.updateGun succeeds, call PlayerProfile.addCash or addGold. So the HUD is redrawn with the old balance. Moving the refresh to after the deduction fixes it there; refreshing in two places would just hide the ordering problem. GunShop's buy paths deduct money and then refresh only the purchase buttons and item colours, never the HUD, so they need a refreshHud call after the deduction too. The gift path that adds gold saves the profile but leaves the mission board unchanged, so it should call missionPanel.updateBoard after saving; the test that waits for gold to reach 60 should wait for the money to show as well, not only for the field.

The equip change popup refreshes the right panel's equipped view when it closes but not the left panel, so its buttons stay in whatever state they were in before the swap. Refreshing leftPanel.refreshButtons there is the narrow fix, and the test should then expect t_remove_upgrade to be visible once the popup is gone.

Navigation has two holes. ShopMenu's Main handler makes the main menu node visible and then calls fadeIn; I suspect the fade leaves the menu in a half-shown state when the weapon menu is opened from the map afterwards, so calling show instead seems the simpler choice than trying to make fadeIn cooperate with a later screen change. BoxMenu's return to the map turns the mission panel root back on but not the slot board's scene, which is probably why the map's badge and top bar cannot be reached afterwards; making that scene visible there should restore them.

Each test extends the path it already walks rather than adding new tests. The shop test first goes weapon menu, Main, map, then does its purchases, then goes Main, map, weapon menu again and checks the money shows there; this covers both the show-versus-fadeIn path and that a later screen picks up the new balance. The treasure box test, after returning to the map, taps mission_new_card to reopen the boxes, returns again, and taps the first transparent_dot to reach t_profileEdit, proving the board is live on the second return.

Edge cases: the money check must read the screen text exactly, including the colour suffix, so a partial match cannot pass on a stale value that happens to share digits. Passing device.screen() as the assertion message makes a failure show what was actually drawn. Because atlases may still be loading, the gift check sits inside framesUntil rather than being asserted once.